The advanced workouts data layer cannot be obtained through dependency injection. The class that should supply the workouts API, the Room database and its DAOs, the eGym linking status preference and the various tooltip and intro flags looks like a provider module, but the DI framework does not recognise it. Nothing can depend on these objects through the graph, and the "add workout" plus-tooltip flag has no qualifier the framework can tell apart. I want all of these injectable, with the database and most DAOs shared for the application's lifetime and each boolean flag kept separate.

AdvancedWorkoutsDataModule is an open class with a set of functions that build things. advancedWorkoutsApi hands back the AdvancedWorkoutsClient as AdvancedWorkoutsApi. provideAdvancedWorkoutsDb builds the Room database, and a group of small functions pull DAOs off it. The rest build Preference objects for the eGym linking status and for several boolean flags. Some functions already carry @ApplicationScope, and the boolean preference functions carry qualifier annotations such as @TemplatesWidgetIntroWasProcessed and @ShouldShowAddWorkoutsPlusTooltip. None of it is marked for Dagger, though. The class has no @Module and the functions have no @Provides, so Dagger never reads them, and the scope and qualifier annotations have no effect.

The fix is to mark the class with @Module and every provider function with @Provides, importing both from the dagger package. The ShouldShowAddWorkoutsPlusTooltip qualifier also needs a real definition, a javax.inject @Qualifier with runtime retention, in the advanced_workouts tab.model package. Without it, that binding has nothing for Dagger to key on. The other qualifiers presumably already exist as qualifiers, but I should confirm they are declared the same way.

The code suggests another option for advancedWorkoutsApi, which only returns its argument: an @Binds declaration. I will not use it. @Binds needs an abstract method, and this module is a concrete open class with instance methods and a default constructor, so Dagger can create it on its own. Splitting it into an abstract part and a companion object would be a larger change than this needs. Plain @Provides on every function keeps the shape of the class.

There are several edge cases. Dagger keys on the full generic type plus qualifier, so the four or five IPreference<Boolean> providers only avoid a duplicate-binding error if each keeps its own distinct qualifier. The linking status preference has no qualifier and differs only by its type argument, which should be enough. Some functions take UserCredentials?. Dagger accepts a nullable request from either a nullable or non-null binding, so this should resolve, but I want to check how UserCredentials is provided elsewhere. The @ApplicationScope functions only become singletons if the component that installs this module carries that scope; otherwise Dagger rejects them. The SHealth DAOs and the interaction-status DAO stay unscoped, which is cheap since each just calls into the scoped database. The class and some functions stay open, probably so tests can subclass the module. I still need to check how Dagger treats overrides in such subclasses.

Outside this class, the component that should expose these bindings has to list AdvancedWorkoutsDataModule in its modules, or receive an instance through its builder. Until then, the annotations compile but nothing in the graph uses them. I also need to look for existing call sites that build these objects by hand or call the module's functions directly; those can move to injection later.

A test should build the real component, or a test component that includes this module, and check several things. Each DAO and the API should resolve. Two lookups of the database should return the same instance. Each qualified IPreference<Boolean> should resolve to a separate preference. The graph should also compile with the added-workout plus-tooltip qualifier in place, which proves the new qualifier is recognised and does not clash with the other boolean flags.